The freight table list should load by itself only when it is empty and no load is already running; otherwise nothing should happen. The coroutine doing this check reads the UI state loosely and should use the state's accessors and typed signatures.

Right now LoadIfEmptyCoroutine implements a raw Function2 and reads `tables` and `isLoading` directly as fields of the AlraVioUiState it casts out of `mutableListState`. The view model's flows now carry their state types, and the form state is now built with three constructor arguments instead of four. So I want this coroutine to read the list state through `getTables()` and `isLoading()`, probably the accessors the state class is meant to expose, and to declare Function2 with its type arguments instead of raw. I keep the local flow variable and casts as they are; typing that local would be a separate step.

The logic must not change. `loadTables()` runs only when the list is empty and `isLoading` is false. An empty list during a running load must not start a second load, and a non-empty list does nothing. A test should cover all three cases: `loadTables` is called once when the list is empty and idle, and not at all when loading or non-empty.